The faculty and online admission screens draw their top bar through a generic placeholder node layer ("TopAppBar" opened by name, with a simple back icon button and plain text), not through real Compose layout. The bar should be a real horizontal row: a back button that calls goBack and a title in the primary colour. This matches the other screens now being moved off the placeholder layer.

In case 3 of ManagementLambda, the code opens a UiNode named "TopAppBar" and adds a Widgets.iconButton that calls actions.goBack(). It then adds a Widgets.text titled "Faculty" when i == 2 and "Online Admission" otherwise, and closes the node. The UiNode/Widgets helpers hold only names and props and have no real measure policy, so the bar has no true layout or styling. LoginCardContent, InfoCard and LabelValueViews are moving to the real node pattern in the same way, so this screen should follow.

I'll build a RowLayout.measurePolicy with start arrangement and centerVertically alignment. Then composer.U(), create the node through ComposeUiNodeSetters.nodeFactory when composer.O is set and call c0() otherwise, and set the measure policy. Inside go fn4.a for the back button and f43.b for the title in ColorPalette.Primary, with the row closed by composer.q(true). The same pattern is repeated inline rather than wrapped in a helper, to stay consistent with those files. Once every caller has moved, the UiNode usages should probably be dropped. A test should check that back still calls goBack and that the title still switches on i == 2.